Across the app, argument checks call Preconditions through single-letter methods such as b, r, q and a. These names hide what each check does and make the guard conditions hard to read or keep up. Every guard should use a readable, descriptive call instead. ReplyDetailActivity's JsonResponse import also has to point at the shared trion rest package.

In ReplyDetailActivity, onCreate reads TOPIC_ID with getLongExtra, defaulting to 0. It then guards with Preconditions.b(topicId > 0), so a missing extra fails the check. The name b says nothing about what kind of check it is. Other files use a, q and r for the same idea, some with a message string and some without. I'm switching each of these to Preconditions.checkArgument. The boolean conditions and message texts stay exactly as they are. Only the call name changes.

The JsonResponse import moves from the community rest package to com.weldetra.android.trion.rest. I should confirm that the class there has the members this activity uses. Because the conditions don't change, behavior should stay the same: a zero topicId still fails. I still need to check what checkArgument throws compared with b, in case any caller expects a particular exception type. A test should pin down that launching without TOPIC_ID still fails the guard and that a positive id passes.